Non-ASCII request parameters, such as Korean text, can arrive garbled in ActionServlet. The first parameter read at the top of process() happens before the configured character encoding is applied. Every parameter read should be decoded with the configured encoding.

Today `process()` first reads `processDisabled` through `request.getParameter`. It calls `setCharacterEncoding(request, response)` only later, inside the enabled path, right after `processRecord("start", ...)`. In the servlet API, reading any parameter makes the container parse the request body with whatever encoding is in effect at that moment. A later call to set the request encoding then usually has no effect, which is why the old comment hedges with "if possible". The result is that every parameter, not just `processDisabled`, can be decoded with the container default.

The fix is to move the encoding call to the very first statement of `process()`, before any `getParameter`, and drop the later call. I am not duplicating it, because setting it twice is pointless. This also means encoding is applied on the disabled path, which should be harmless.

`processMultipart` still runs after the encoding is set, as before. Other entry points that read parameters before `process()` still need a look. A test should post a UTF-8 Korean form value and check that it reaches the action intact.